The grinder and the supernatural construction worksite can overfill their output slots. When the grinder's main output already holds a full stack of 64, grinding still runs, though the output should stay at 64. The worksite only stops when all three of its output slots are full, so a recipe can run even though its own output slot is full. Each machine should stop a recipe whenever that recipe's own output slot is full, and the GUI tests should cover this.

The existing worksite test encodes the old rule: "nothing happens only when all three outputs hold 64". It fills slots 3 and 4 with 64 controlled protectors and swarmers, and fills slot 5 with scavengers only in the `full` case. That rule checks the whole output area, not the slot a given recipe writes to. So a recipe can add to a slot that is already at 64 as long as some other output has room. The grinder test has no case with a full output at all, which is probably how the overflow went unnoticed. The fix probably belongs in the procedures behind `button_grind` and the worksite button, in other files. Each recipe needs to check the count in its own output slot and run only while that count is below 64, rather than testing all outputs together.

For the tests, I add a grinder case: one `INVADER_SCRAPS` in slot 0, a full stack of 64 of `Items.f_42749_` (an unclear name) in slot 1, press grind, and assert that slot 1 still holds exactly 64. For the worksite loop, I stop pre-filling slot 3 and keep slot 4 full, with slot 5 full only in the `full` case. That way the test checks that a recipe's outcome depends on its own slot and not on whether every output is full. The assertions further down in that loop still need a look so they match the per-slot rule.